The wrapper type that the layout editor's specification panels and table actions pass around is called ConstraintItem, but it does not only hold constraints: the table line panel stores a TableSpec in it. Its accessors (getFirst, getSecond, getConstraint, getValue) are also unclear about which slot each one reads, and getValue in particular does not obviously mean the wrapped spec. I want the type and its accessors renamed to general, clear names so callers read the right slot without guessing. Behaviour should stay the same.

In TableLinePropsPanel, ConstraintItem is the type for column and row specs everywhere: getColumnSpec, setColumnSpec, getRowSpec, setRowSpec, buildSpec, applySpec and isSameSpec. buildSpec wraps a new TableSpec built from the alignment and size in a one-argument ConstraintItem. applySpec and isSameSpec unwrap it with getValue() and cast to TableSpec; the comment in applySpec notes that a wrong value type throws ClassCastException. The name says "constraint" even though this payload is not one, and elsewhere the same class has getConstraint next to getFirst, getSecond and getValue. That mix is the real problem: a reader of SetCommonValueAction cannot tell that getValue there returns the optional common item, while this panel calls getValue to get its spec.

My plan is a plain rename to a neutral wrapper type. The main payload is read with getValue, the flag with isEnabled, and the optional extra with getExtra. I am not keeping ConstraintItem as a deprecated alias or adding overloads, because two names for one thing would keep the confusion. So every caller changes together. GapPropertiesAction reads the DimConstraint with getValue instead of getConstraint and still copies it before changing the gap. SetCommonValueAction uses getExtra where it used getValue, and rebuilds items from getValue, isEnabled and the common item. The panel interface that declares these overridden methods needs the same signature change. Any other users of the old class still need a look.

In this panel the calls to getValue stay the same. Under the new meaning that is right, but I still need to confirm that the old getValue on a one-argument ConstraintItem returned the wrapped spec and not the extra slot. Tests should check that a column spec and a row spec each survive a set and get round trip. They should also check that 100% and 1 pixel still compare as different in isSameSpec, and that the common-value action still reads and writes the extra slot.